The order-printing code uses names that mislead anyone reading it. In `printOrder`, the argument that picks the slip title and scope (whole order, single dish, rush or return) is called `copyCount`, though it is not a number of copies. The detail index there is called `s`, and in `printToMachine` a different `s` holds the slip title. A few temporaries nearby have names that say nothing or the wrong thing, for example a response body named as if it were a status code. I want names that say what each value is, with printing behaviour exactly as it is now.

`printOrder` loops over the saved printers and, for each one with a non-null IP, switches on an int. Value 0 starts a whole-order job titled "整单催菜" and value 3 starts "整单退菜". Both pass an empty position and the printer's own `foodCount`. Value 1 starts "单品催菜" and value 2 starts "单品退菜". Both pass the caller's detail index and force `foodCount` to false. That int is called `copyCount`, which suggests a number of copies, and the index is called `s`. `printToMachine` then takes its own `s`, which is the title it prints in the header and on each per-type slip, plus a separate `position`. So one letter means a detail index in one method and a title in the next. The doc comments have to work around this ("s is the slip title").

The names are the whole problem, so I rename them and nothing else. In `printOrder`, `copyCount` becomes `printType` and `s` becomes `position`, matching the parameter it feeds into in `printToMachine`. In `printToMachine`, `s` becomes `title`. Every `println` of the title inside the worker thread's body has to follow: the "-------…-------" header and each per-type slip. The doc comments change with the names so they stop apologising for them.

The code suggests a bigger option: replace the 0–3 int with an enum or named constants, and maybe split the switch into separate methods. That would be clearer, but it changes the signature for every caller, and callers would have to be found and checked. It would also be a behaviour-adjacent change mixed into a pure rename. Java binds arguments by position, so renaming parameters leaves every call site compiling unchanged. I keep the int and the "any other value prints nothing" fallthrough as they are.

The title and position are `final` parameters captured by the anonymous worker body, so every use inside that body has to be renamed. The risk is shadowing: if the body has a local or field also named `s` and I miss one use, it could bind to that other `s` instead of failing to compile. I search the whole thread body for the bare name before and after renaming. In the inner `writeWrapped` helper, the width copy `s1` becomes `measured`. Its logic stays as it is: each U+4E00..U+9FA5 ideograph is replaced with two letters, the line is padded to 20 columns if shorter, and `productName` keeps the real text.

The same kind of cleanup goes in a few other places so the naming is consistent. The receipt printer's padding temporary `getOddLength` becomes `measured`, matching this helper. `CallService`'s `responseCode`, which actually holds the body string, becomes `responseBody`. The login params' `printer`, which is really the device's manufacturer and model, becomes `device`. None of these changes a value that is sent or printed. Callers of `printOrder` probably pass literals for the type and still need a look, but only to confirm the meaning matches the new name. They need no edits.

Since behaviour must not move, a test should pin down the dispatch. Types 0 and 3 reach `printToMachine` with an empty position, the printer's `foodCount` and their titles. Types 1 and 2 pass the given position, false and their titles. Any other value prints nothing. It should also pin the padding width, for example "宫保鸡丁" measuring 8 and getting 12 spaces. The printing goes over a socket, so this probably needs a fake printer endpoint or a seam around `printToMachine` to capture the arguments.